Cloud DM alert handling in the app does not build, and it cannot be finished as it stands. The classifier checks urgent alerts against the non-urgent type and non-urgent alerts against the urgent type. The alert state it creates is not linked to the alert dialog that shows it. Nothing the SOS session can reach keeps that state afterwards. The classifier should build and sort each alert by its own category. The dialog should receive the outcome of each alert. The dialog's failed-send reminders should use the last classified alert's details.

In `DmAlertClassifier`, the `DM_URGENT_ALERT` branch switches on `dmAlert.getNonUrgentAlert()` but its case labels are urgent values such as `DM_URGENT_ALERT_SEVERE_CONDITIONS`. The `DM_NON_URGENT_ALERT` branch switches on `getUrgentAlert()` with non-urgent labels. The existing comment already says each getter and its case labels must be the same enum type or the code will not compile. The fix is to swap the two getters. I keep the case bodies, including the `sendNotification("dm-alert-severe-condition",1)` call, exactly as they are.

In the sending method, the `AlertState` is given the listener through `setCallback`, and afterwards it is handed to `AlertTracker.track`. The dialog should be the listener, so I call `setListener` on the state. That needs a cast to `AlertDialogFragment`, which in turn needs the fragment to implement `AlertCallback`. The interface can stay empty for now. The cast will throw if any other `AlertCallback` is passed in, so I need to check the callers to confirm they always pass the dialog.

The finished state goes to `SosSessionHolder.setAlertHandler(info)`. That frees the alert-handler slot for the state, so `showMap` has to stop storing the fragment there and use a help-state setter instead. The dialog's reminder loop then reads `getAlertHandler().getRetryCount()` and `getAlertName()` in place of the last-sent alert. `AlertManager` also starts an alert service before routing, and that service needs to exist, even if it does nothing yet. A test should check three things. An urgent severe-conditions alert must reach the severe-condition notification at level 1. A non-urgent alert must be sorted by its non-urgent type. After an alert is sent, the session holder's alert handler must be the state carrying that alert's name. `RiderInfoProvider` must already hold rider info, or the send path fails.